On the 14-key air-conditioner remote, changing the mode sends the wrong IR key. Switching to wind mode (mode 4) currently sends key 7, which is the temperature key, so the unit changes temperature instead of mode. Mode presses should send the correct mode keys.

In the kind-14 branch of the operator manager, c_key 1 maps to index c_mode + 3. With modes 0..4 that gives 3..7, and 7 collides with the temperature-up index that c_key 2 produces when temp_f is 0. Below the mode range, c_onoff uses 0 and 1, so the offset of 3 leaves index 2 unused. Mode 0 should land on key 2, which makes the mode block 2..6. That sits cleanly between on/off and the temperature keys 7 and 8, ahead of wind 9.. and direction 13...

The fix is to change the offset to 2 and update the comment to match. AirConditionActivity computes the same index separately with 3 + c_mode, so it needs the same correction, or the two paths will disagree. The activity test should pin the concrete keys. Dry to wind must send 6, not 7. Wind to hot must send 5. The on/off and speed assertions stay as they are.